GetAdminGroupCmd sets its audit event's message ID with the bare literal 604. Readers can't tell what that number means, and it can drift from the shared catalogue of administrative event IDs. The event ID for this read should come from that shared, named definition.

Right now the command gets a READ AdministrativeActivityEvent from cp and calls setMessageID(604). The number has no name at the call site, so nobody reading it can tell it means "get administrative group by UID". If the catalogue gets renumbered, this spot silently keeps the old value. The project has a central AdministrativeEventIDs holder in zenvatia.logging.admin. Pointing at its GET_ADMINISTRATIVE_GROUP_BY_UID entry makes the meaning clear and keeps one source of truth. That is better than adding a local constant in this class, which would only move the magic number one line up.

I still need to confirm that this constant's value is 604. Otherwise log consumers keyed on the old ID would break. The call should compile as long as the constant's type matches what setMessageID takes. Nothing else in the method changes: the UniqueIdentifier decoding still happens before the logging check. A test should run the command and assert that the emitted event's message ID equals the constant and that it is still 604.